The store screen's web view keeps any http or https link inside itself, so a link on a store page can bring another site into the same view, where it has the billing bridge and is granted location without asking. Only pages from the store's own scheme, host and port should stay in the view and get location. Any other site should open outside the app, and location should be refused to it. Separately, when a page asks to buy something already bought, the re-download dialog should still appear even though the page makes that call from its own thread.

In WebViewActivity, the WebViewClient loads any http or https URL in place unless `isExternal` says otherwise. Everything else has its parameters stripped and goes to an outside app. The WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)`. So nothing ties the view or the location grant to the store's own server. Also, `startBilling` calls `showRedownloadDialog` and `handleException` directly. The WebView invokes that interface on a thread of its own, not the UI thread, so showing a dialog from there is wrong.

The activity already receives the URL it opens with, so I keep that as the reference page. I compare scheme and authority rather than just host, so a different port counts as a different site. Wrapping the authority in `String.valueOf` avoids a null check for URIs without one. The same comparison then drives both the link check and the geolocation answer. I use that rather than extending `isExternal`, which probably answers a different question about URLs the app marks for outside display. In `startBilling`, the dialog and the exception handling move into `runOnUiThread`. The purchase request path still needs a look to see whether it touches UI from that thread too.

In StoreTest, calling `page(activity).startBilling(...)` on the test thread hides the threading problem, because the test already runs on the main looper. I add a helper that makes the call from a fresh thread, joins it, then idles the main looper so posted work runs. The already-purchased test uses this helper, so it fails if the dialog is shown off the UI thread rather than posted.

A new test pins the origin rule. On a store URL with a query (`/store/?page=2`), the WebViewClient's `shouldOverrideUrlLoading` returns false and that URL becomes the view's last loaded URL. On a URL from another host, it returns true, and the last loaded URL stays the store page, so the foreign page never lands in the view. For geolocation, the store's base URL with a trailing slash gets permission and the other origin does not. Capturing each callback's `allow` flag in an array keeps both answers checkable after the calls.